The class that every translation screen registers for back-button handling is called `WrappedCallback`. That name says nothing about its purpose: it is an `OnBackPressedCallback` tied to an activity by a mode number. Anyone reading an activity has to open the class to learn what the field does. In the voice translate screen, every read and write of shared settings also goes through the long `AppConfig.Companion.` form, while other screens use plain `AppConfig.`. I want the back-press handler to have a name that states its role, used the same way on every screen. I also want this screen to access settings the same way the others do. Behaviour must not change.

`VoiceTranslateActivity` holds `onBackPressedCallback = WrappedCallback(this, 8)`. The class it builds extends `OnBackPressedCallback` and stores a `mode` and a `target`. The activity constructor passes `true` to the base. A listener constructor always uses mode 9 and passes `false`. The same class is built in `MainActivity` (mode 2), `TextHistoryActivity` (4), `TextTranslateActivity` (6), `ImageTranslateActivity` (1), `TextHistoryListActivity` (5), `CameraTranslateActivity` (0) and `VoiceChatTranslateActivity` (7). Nothing about the name "wrapped" tells a reader that the field drives back navigation. That is the whole problem, so the fix is a rename to `BackPressedCallback`.

I rename the class itself and both of its constructors. Then I update every import and every construction site. The mode numbers stay exactly as they are, so each activity keeps its current back-press behaviour.

I considered a Kotlin `typealias` so old call sites keep compiling. I'm rejecting it for two reasons. `MainActivity` and `VoiceChatTranslateActivity` are Java, and Java cannot see a Kotlin typealias. Keeping two names for one type would also defeat the point of the rename. A plain rename across all users is cleaner. Other unclear names are being cleaned up in other screens alongside this, such as `AdLoadCallback` and `MessageList`. I'll still grep the project for any remaining `WrappedCallback` reference, including the files I'm not editing by hand.

In this file I also drop the `Companion` qualifier on `AppConfig` accesses. This covers `sourceLanguage`, `targetLanguage`, the two language codes, the two locales and `adCounter`. `CameraTranslateActivity` already reads `AppConfig.adCounter`, so the short form resolves to the same companion members. No read or write changes target or order. This matters most in the swap block, which relies on ordering. For each pair, it stores source+target in the source slot and takes the leading part as the new target. It then takes the remainder as the new source. The reads must still see the freshly written concatenation, and they do, because it is the same property.

The three pairs (names, codes, locales) must still all swap together. `startSpeechInput` must still pass the current `sourceLocale` as `EXTRA_LANGUAGE`, so speech recognition follows the swap. `handleAdCounter` keeps its cycle. At 8 it resets to 1 and shows the interstitial, or loads one if none is ready. At 7 it increments and preloads. Otherwise it just increments.

Tests should pin down that nothing moved. Every activity should still compile and register its callback with the same mode. A back press on each screen should behave as before. After a swap, the displayed names, codes and locales should all be exchanged, and a second swap should restore them. The recognizer intent should carry the post-swap source locale. The ad counter should go from 7 to 8 with a preload, and from 8 back to 1 with a show.